The wallet screen stops compiling once the project moves to the newer versions of the list-adapter library and the Google Play Billing library. The adapter's click-listener types now live in their own package, and the billing library no longer lets a developer payload be attached when consuming, nor reports a single SKU on a purchase. The wallet's gold-purchase grid, its item taps and the post-consume validation call should all keep working on the new libraries, matching how the party gold-recharge dialog already behaves, so the app builds and users can still buy gold.

The wallet activity builds a two-column grid of gold packages from `goldList` using `WalletGoldBuyAdapter` and attaches a `BaseQuickAdapter.OnItemClickListener` that checks `mIsServiceConnected` before starting a purchase. After a purchase comes back not yet acknowledged, it builds `ConsumeParams` with `setDeveloperPayload(user.getId())` plus the purchase token, and once the consume result is OK it shows the success toast and calls `getGooglePayValidate` with the token and `getSku()`. None of the nested listener type, `setDeveloperPayload`, or `getSku()` exists in the library versions the project is moving to, so this file fails to build alongside the others being upgraded.

For the adapter listener I import `OnItemClickListener` from the adapter library's listener package and use that instead of the nested interface; the `onItemClick(BaseQuickAdapter, View, int)` callback keeps the same shape, so the body stays untouched. The same swap is happening in the gold recharge dialogs, the user-info editor and the income fragment, so this keeps them consistent. For the grid adapter itself, rather than porting `WalletGoldBuyAdapter` to the new base-class API separately, I use `PartyGoldBuyAdapter`, which the gold recharge dialog already constructs with the same `(context, goldList)` arguments. That gives one adapter for the same SKU list in both places; I keep the field name `walletGoldBuyAdapter` so the rest of the activity needs no edits. Whether the old wallet adapter has other users still needs a look before deciding its fate.

On the billing side, the consume builder simply drops the payload call, since the builder no longer offers it; the token alone is enough to consume. For the SKU passed to validation, the purchase now exposes a list, and I take `getSkus().get(0)`. These are single-item gold purchases, so the list should hold exactly one entry; I follow the same form the recharge and VIP dialogs use so the three purchase paths behave alike. The `user` lookup earlier in that block may become unused here and is worth checking.

A test should confirm that the wallet grid renders the fetched gold packages through the shared adapter and that tapping one starts the flow only when the billing service is connected. It should also pin that after a successful consume, `getGooglePayValidate` receives the purchase token and the first SKU from the purchase, and that the success toast still appears.